The adapter and activity code wraps every findViewById and inflate call in explicit casts like (TextView) or (RelativeLayout). These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In TeamMembersAdapter.getView, a missing convertView is inflated from list_item_teammembers and cast to RelativeLayout, even though it is only stored in a plain View. The four TextViews (TTV_Name, TTV_desig, TTV_email, TTV_mobile) are each cast to TextView. findViewById is generic now, so the target type is inferred and those casts do nothing except draw redundant-cast warnings. The RelativeLayout cast has a real cost: it ties the adapter to the layout's root type, and if that root ever became something else, the cast would throw ClassCastException. Dropping it also lets the RelativeLayout import go.

I'm removing the casts instead of suppressing the warnings, because removal is plain cleanup and the generic return gives the same types. The same sweep covers WaterBirdsAdapter, PendingUploadsAdapter, Login, PendingUploadList and ViewUploadData, and probably other files too. Nothing new needs testing. Checks that it still compiles and that the list rows render their four fields as before should be enough.